Moving a volume slider all the way to 100 sets the player to an infinite volume, not full volume. This happens for both players in the media service and for the third player's panel slider. At the top of the slider, volume should be exactly full (1.0), like every other valid setting.

Today `setPlayer1Volume` and `setPlayer2Volume` map the percent through 1 − log(100 − percent)/log(100). At 99 this gives exactly 1. At 100, log(0) is negative infinity, so the result becomes positive infinity, and that goes straight to `setVolume`. That is outside the 0..1 range the player probably expects. The simplest fix keeps the curve and caps the result at 1 with Math.min. I could special-case percent == 100 instead, but the cap is one expression, reads the same everywhere, and changes nothing below 100, since the curve never exceeds 1 there. Inputs above 100 would give NaN, and a min does not clamp NaN. I am not addressing that here because the sliders run 0..100. I will update the comment so the cap is explained.

The same formula is copied in `SoundPanel.applyVolume` for `player3`, so it needs the same cap and comment. For a test, I will drive the eventide seek bar's change listener to progress 100 and assert that `player3`'s left volume is exactly 1f. That pins down the top of the curve, while the existing check at 40 still covers the middle.